The scene samples each tile's water tint (fog colour, fog depth, fog density, surface texture scale, density shade and shadow) and hands it to the toolkit's slot calls. The renderers' slot methods take a different type, so the tint never reaches the ground drawing. The slot calls on every renderer should accept the scene's tint values so tiles draw with the correct water tint.

Right now GlRenderer keeps a SlotEntry in slotEntity, and its setSlot and bindSlot take a SlotEntry. The abstract setSlot and bindSlot on RenderContext also take a SlotEntry. The scene code builds a ClientOps per tile, filling in colour, fog depth, density, scale, density shade and shadow, then passes it to the renderer. That does not match. The scene is also moving its calls from getSlot to bindSlot and renaming the fields to keyA through keyD plus densityShade and shadow. I could wrap ClientOps in a SlotEntry, but that would only add an extra layer around the same values. It is simpler to make ClientOps the parameter type all the way down.

So the RenderContext signatures change, and GlRenderer's field and both overrides switch to ClientOps. CanvasRenderContext also stores the tint directly instead of going through storeSlot. GlRenderer keeps its behaviour: setSlot records the index and the tint and opens the slot, and bindSlot still throws if no slot is open. Any other RenderContext subclass and any remaining SlotEntry callers probably need a look. A test should check that a bindSlot after setSlot stores the given ClientOps, and that a bindSlot without setSlot still throws.